When a user makes a second picture in the editor, the Creations tab shows the first picture again, and so does the full-size viewer. Every save writes the same file, Image.jpg, so Glide hands back what it cached for the earlier picture. The grid tile and the viewer should always show the picture most recently saved under that name, with its true shape, even when a new save replaces an older one. Otherwise users think their edit was lost.

Today CreationsPageFramesAdapter, CreationsPageFramesAdapterOnline and ImageViewer all load the saved file through Glide by path alone. Glide's memory and disk caches key on that model. Since the editors overwrite the same Image.jpg on each save, a later load with the same path gets the cached bitmap from the first save. The tile and the viewer then show stale content, even though the file on disk has changed.

I could skip caching entirely with skipMemoryCache and a disk cache strategy of NONE. That would re-decode on every bind and scroll, which wastes work in a grid. A cleaner fix is to add a signature to each request: an ObjectKey built from the file's lastModified time. The cache key then changes exactly when the file is rewritten, and repeat binds of an unchanged file still hit the cache. One edge case is a missing file. lastModified returns 0 there, so the key is still stable and Glide's normal error handling applies. Another is two saves inside the same timestamp granularity, which would collide. That seems unlikely between separate editor sessions, but it is worth keeping in mind. All three load sites need the same signature, or the grid and the viewer would disagree about which picture is current.

For the test in CreationsFragmentTest, I extend the existing flow. The first picture is saved at 60 by 80, so the first tile's bitmap should have an aspect near 0.75. Then I save 80 by 60 under the same name, cycle the activity back to the tab, idle the main looper, and check that the tile's aspect is near 80/60. The loading placeholder is square, so I wait until the drawable is a BitmapDrawable with an aspect other than 1. I reuse the aspect helper that ImageViewerTest exposes publicly, and ImageViewerTest gets the matching check for the viewer.